The epub reader loads its fonts through three different `Typefaces` helpers that live in other modules (customui, commons and bookreader). I'd like every screen in the reader to use one typeface loader that lives in the reader module itself. That way font loading and caching behave the same everywhere, and the reader stops depending on those outside helpers.

Right now `ScormActivity` takes the font path from `Utils.getFontFilePath()`. If that path is null or empty, it falls back to "kitabooread.ttf" and loads the font through `com.rentalio.customui.iconify.Typefaces.get`. Other classes do the same job through `com.rentalio.commons.iconify.Typefaces` or `com.rentalio.bookreader.utils.Typefaces`. So the result depends on which module a caller happens to import. My plan is one cache class in the reader's customview package, with a single `loadTypeface(context, name)` call. At each call site I swap only the import and the method name. The path selection and the fallback name stay exactly as they are, so nothing visible changes.

The new loader has to take over the caching. `SleepTimerAdapter` says it relies on the loader for that, because it looks the font up on every bind. The loader also has to accept a nullable name, since some Kotlin callers pass `resources?.getString(...)`. I still need to search for any remaining `Typefaces` imports in files I haven't touched. A test should check three things: repeated loads of the same name return the same instance, the "kitabooread.ttf" fallback loads, and a null or missing name is handled without crashing.